The layouts and screens for the password login flow look up members on its view model by names the class does not provide. The verify type, selected flag, eye icon, visibility state and tip text cannot be read under those names. The mobile setter and the login action are also named differently from what callers expect. Make the view model answer to the names the UI uses, so binding and calls resolve again.

LoginPasswordViewModel currently exposes `showMobileTip(mobile)`, which stores `mobileNumber` and builds `tipText` from the last four characters. It also exposes `oauthToken()`, which calls `model.loginByPassword` with `mobileNumber!!` and the password. Its state lives in `loginCode`, `selectedType`, `visibilityIcon`, `passwordVisible` and `tipText`. The layout and the screen read these under other names: verifyType, flag, eye, isShow and passwordTips. They call setMobile and login. I don't want to rename the backing fields, because other code may still use them. Instead I'll rename the two methods and add thin accessors: `getVerifyType`, `getFlag`/`setFlag`, `getEye`, `getIsShow` and `getPasswordTips`. Each of these simply returns or sets the existing field. The comment that warns about calling order has to follow the rename: setMobile must run before login, or `mobileNumber!!` throws.

The sibling view models for password setting and the main login screen get the same treatment. Every caller of `showMobileTip` and `oauthToken` probably needs updating, and I should check the layout XML for the property names. A test should pin down four things. Calling setMobile then login passes the stored number. The tip contains the last four characters. `setFlag` changes what `getFlag` returns. Each getter returns the same object as its backing field.